The on-board invitation screen still logs its accept and decline responses through the old invitation-response analytics call. The analytics events are being renamed, so this screen has to report under the on-board invitation event, the same one the other invitation screens report under. Without that, the screen's responses drift apart from the rest of the app's analytics.

Today OnBoardInvitationPresenter logs AnalyticsEvent.invitationResponse with accepted = true in acceptInvitation and accepted = false in declineInvitation. Both calls sit before any view access, so the event fires even when no view is attached. The AnalyticsEvent factory methods are being renamed across the presenters, for example in AppInvitationPresenter, the password-reset flow and the Evolt charts. The invitation response is now built with onBoardInvitation, so the old call here has to follow.

I only swap the factory name and keep the accepted flag as it is. Each event stays in the same place, before the view?.finish() or hand-over calls, so logging with no view attached still works. Remaining call sites of invitationResponse in other files still need a search so nothing is left on the old name. A test should pin down that accept logs onBoardInvitation with accepted true and decline logs it with false, including when the view is null.